The settings page tests only check that the shelf-sort choice is kept. Two settings that people rely on have no coverage. The first is the preferred reading format, which decides whether a book offered in both formats opens as EPUB or PDF without asking. The second is the e-ink reader section, which opens its own page where the page-refresh count is chosen. Both should be proven to hold the user's choice and to show up where expected, so regressions surface early.

The existing test `aShelfSortChoiceIsKeptAndShown` opens settings, taps SORT_MY_SHELF, picks "Title", and checks both the stored SortOption and the row text. I want to extend it instead of adding a sibling, since it already has the page open. After the sort check it taps PREFERRED_READING_FORMAT and picks "EPUB". The assertion goes through `Session.settings().preferredFileType()`, not the raw field, because that is what the buy flow reads. AppSettings documents 2 as the EPUB file, so the expected value is 2. I rename the test to cover both choices.

The e-ink path needs `DeviceFlags.isEinkDevice` set to true. SettingManager only adds REFRESH_PAGE_EPUB and REFRESH_PAGE_PDF to the reader group under that flag. I set it before `openSettings()` so the list is built with it, and restore it in a finally block to `DeviceFlags.isEinkReader`, probably the real detection. That way other tests don't inherit the flag. The test pins several things. The first list shows READER_TITLE_MENU as a title-menu item while KEEP_SCREEN_ON is absent. Tapping the title opens a section page, so I wait for KEEP_SCREEN_ON to appear and confirm the title entry is gone. Picking "10" for REFRESH_PAGE_EPUB must persist as 10 via `getRefreshPageCount`. This needs a DeviceFlags import.